Several fragments pass the fragment's nullable `context` into activity launchers, such as the one that opens a chat conversation. These launchers probably expect a non-null Context. The calls should compile cleanly against that non-null signature, and a fragment that is not attached should fail clearly rather than pass null along.

In MyRobCustomersFragment, both click handlers upload the IM source via `vm?.uploadIMFrom` when `HouseUtils.changeLocalFrom` returns true. Each then calls `NimConversationActivity.gotoConversationActivity(context, ...)`, one with `bean.accid` and one with `bean.tf_accid`. `context` on a Fragment is nullable. That works only if the launcher's parameter accepts null, and it probably now takes a non-null Context. GrabHouseFragment has the same pattern with `CommonPayActivity.startActivity` and `BiddingGrabHousePayActivity.startActivity`. Its adapter setters also move to property assignment, which suggests the adapter was converted too.

I'll switch to `requireContext()` and not use `context!!` or a `context?.let` guard. The clicks only fire while the view is attached, so a detached state is a bug. `requireContext()` throws a clear IllegalStateException there, where a silent skip would hide it. Other fragments calling these launchers still need a look. A test should check that tapping a customer still opens the conversation with the right accid.